Two problems in the record summary code. When the record id is missing, the summary state can still be reported as "client generating". Separately, when writing the LRC JSON file fails, callers still get back a URI to a file that may be empty or incomplete. Both should report failure plainly instead of a misleading success.

The state function checks `summaryStateMap[recordId] == 1 || summaryStateMap[recordId] == 8` without first checking that `recordId` is present. If the map ever holds an entry under a null key, a missing id would come out as SUMMARY_STATE_CLIENT_GENERATING. I'm adding an explicit `recordId != null` guard to that branch so a null id falls through to the `stateInfoString` and later branches.

In `writeLrcJsonContent`, the `runCatching` block's `onFailure` only logs. Execution then continues to the debug log and returns the URI, even though the FileOutputStream write may have truncated or half-written the file. The function already returns null on its earlier failure path, so a non-local `return null` inside `onFailure` fits that pattern. It is better than rethrowing, which callers probably don't expect. The comment about failed writes needs updating to match.

Callers probably already handle null. I'll still check them. Tests should cover two cases: a null `recordId` with state 1 or 8 present must not yield client-generating, and an injected write failure must yield null.